The settings click handler still reads MyApplication.instance into a local variable in each branch and never uses it. It also keeps an import of MyApplication for that purpose. The application context already comes from Utils.getApp(). The same leftover read shows up in several other classes. I want these dead reads and imports gone so the code stops looking coupled to MyApplication when it is not. Behaviour must stay the same.

In SettingsClickListener, the appearance, language and default (pay) branches each first check fragment.isAdded() and then launch their screen. Each one then assigns MyApplication.instance to a local app that nothing reads, and logs its analytics event through AppCompanion.analytics(Utils.getApp()). The local is dead. It is the only reason com.free.ai.camelvpn.MyApplication is imported here. The same pattern exists in ToolsClickListener, RateUsClickListener, V2rayTimerService, AppInitializer and LocalConfigLoader, so I am cleaning them up together. In LocalConfigLoader I also drop an unused File.separator local and the File import that came with it.

I could route everything through MyApplication.instance instead of Utils.getApp(). That would keep a dependency the callers do not otherwise need, so I keep Utils.getApp() as the single way in. One edge case to think about is whether reading the static field has a side effect, such as forcing class initialisation. It is a plain field read whose value is discarded, so removing it should not change anything. I would still check quickly that MyApplication has no static initializer these paths depend on. A test should confirm that each branch still launches its screen only while the fragment is added, and logs event_appearance, event_language or event_pay only after that launch.